Three of the hand-wired Dagger factories in the app.injection package have names that say nothing true about what they build. StoreFactory builds a MetrixLifecycle. SessionFactory builds the MetrixConfig. RepositoryFactory builds a TimeProvider, and its own doc comment has to warn readers that it is not a repository. Anyone reading the component's initialize method has to check each factory to learn what a provider really holds, and this invites wiring mistakes. I want each factory named after the type it produces. How the object graph behaves should stay exactly as it is.

In MetrixComponentImpl.initialize, metrixLifecycleProvider is currently built from a StoreFactory over the context provider. metrixConfigManagerProvider is built from a SessionFactory over the lifecycle, network courier and storage providers. timeProviderHolder is a bare RepositoryFactory over metrixStorageProvider. The field names already say what each provider holds; only the factory classes disagree. RepositoryFactory's doc comment even spells out that it supplies a TimeProvider and not a repository. That is the clearest sign the name itself is the problem.

The fix is a rename, naming each factory after its product type. The other factories here already follow that convention: ContextHelperFactory, AppManifestFactory, MetrixStorageFactory, SessionIdProviderFactory. So StoreFactory becomes MetrixLifecycleFactory and RepositoryFactory becomes TimeProviderFactory. The MetrixConfig factory gets a new MetrixConfigFactory class whose constructor takes a lifecycle provider, an ApiClientProvider provider and a storage provider. Its doc comment notes that the argument order must match MetrixConfig's constructor. Keeping the old names and adding comments would leave the confusion at every call site. Renaming the field names to match the factories would make things worse.

The caching decisions must not change. timeProviderHolder stays uncached, so every consumer still gets a fresh TimeProvider over the shared storage. The comment there stays accurate. The other two providers stay wrapped in DoubleCheck. The argument order for MetrixConfigFactory matters. In initialize, it receives networkCourierProvider in the ApiClientProvider slot, as SessionFactory did. That is only type-correct if NetworkCourier can serve as an ApiClientProvider, which I should confirm compiles. I also need to check that the old SessionFactory took its arguments in this same order, so the swap does not quietly reorder them. The imports in this file change to the three new names. Any other reference to StoreFactory, SessionFactory or RepositoryFactory elsewhere in the project probably needs updating too. I should search before deleting the old classes.

A test should pin down the behaviour, not the names. The lifecycle and MetrixConfig providers should each return the same instance on repeated get() calls. timeProviderHolder should return distinct TimeProvider instances built over one storage instance. The MetrixConfig should receive the lifecycle, courier and storage that the component exposes.